The Robolectric tests for the main activity no longer match the app. The kiosk's scanner now asks for camera permission and shows a "Разрешить" prompt instead of a "Повторить" retry, so the kiosk tests wait for text that never appears. The lock-screen test checks for "Выйти" text, which is not a dependable sign that the session is locked. Clicking by text can also land on a non-clickable label, or fail when the target is not inside a scrolling list. The tests should follow the current screens and should wait on the state they actually mean to check.

Today the test's only wait helper is `awaitText`. It idles the main looper in 10 ms steps for up to 600 rounds and polls until a node with the given substring appears. Any other condition has to be turned into visible text. The lock test does exactly that: it waits for "Выйти" and only then asserts that `session.state.value` is `AuthUiState.Locked`. That ties the test to a label on the lock screen when what it cares about is the session state. The kiosk tests wait for "Повторить", the retry shown when the scanner found no camera. The scanner now asks for the camera first, so the visible word is "Разрешить", and both kiosk waits have to change to it.

I'll generalise the wait into `await(what, done)`. It keeps the same looper loop but takes a predicate and a label, and the label goes into the failure message, which still includes the current session state. `awaitText` becomes a thin wrapper over it. The lock test then waits on `session.state.value is AuthUiState.Locked` directly, and its separate assertion goes away. I prefer this to picking another lock-screen string, because the state is what the test claims to verify.

`click` currently takes the first node with matching text and always calls `performScrollTo`. Two things can go wrong with that. The text may appear on a plain label as well as on a button, so I'll also require `hasClickAction()`. And `performScrollTo` throws when the node has no scrollable ancestor, which a permission prompt or a lone button probably doesn't have. So I'll try the scroll in `runCatching` and click either way. The risk is that this also hides a real scroll failure. In that case the click that follows should still fail visibly if the node can't be reached.

Nothing outside the test needs to change. The tests should pin down three things: the kiosk login lands on the camera prompt and is a kiosk session, a recreated activity comes back locked, and an expired kiosk session stays logged in. All of these run under Robolectric, with no camera granted.